When a frame from the device fails to decrypt, the secure GATT client keeps parsing a zero-filled buffer as though the frame were valid. Enabling notifications can also leave the client stuck waiting for a reply that was never requested. Bad frames should be dropped, and the notification state should stay accurate.

Right now `decryptFrame` swallows the `GeneralSecurityException` from `aesCbcDecrypt`. It then reads the length out of `decryptedBuffer`, which holds nothing real, and builds a frame from that. The caller goes on to treat the result as a command and status. I want `decryptFrame` to return null on failure. The frame handler then checks for null and returns true, so the frame counts as consumed and is ignored rather than misread. I also need to check for any other callers of `decryptFrame`, since they will now get null.

The notification setup has a second problem. It sets `notifyPending = true` before the early returns for `ready == mustReinitialize` and a null `gatt`. When either of those bails out, the flag stays set with no operation queued. Setting it only after those checks fixes that, and `ApduGattClient` gets the same reordering. A test should feed a frame that fails decryption and check that nothing is dispatched. It should also check that `notifyPending` stays false when `gatt` is null.